The nickname field's length limit counts UTF-16 chars rather than code points. Emoji are two chars each, so a nickname of emoji that fits the code-point limit gets cut short. The limit should count each emoji as one character, so such a nickname is kept whole.

CodePointCountInputFilter works out how much of dest remains using `dend - dstart`. It then compares `end - start` from source against maxInsert and trims at `start + maxInsert`. Those are UTF-16 index differences, but dest's total comes from codePointCount() and the limit is meant in code points. The two units are mixed. Every surrogate pair in the insertion counts twice, so an emoji nickname under the limit in code points gets trimmed to at most half the limit. The fix is to count the replaced range with Character.codePointCount(dest, dstart, dend) and the insertion with Character.codePointCount(source, start, end). The trim point then comes from Character.offsetByCodePoints(source, start, maxInsert), not from adding an int to start.

I keep the existing high-surrogate check after trimming. With code-point offsets it probably rarely fires, but it still guards a lone high surrogate in the source. A UI test should type 40 two-char emoji into the nickname field, save, and assert the stored nickname equals the input unchanged.